ExpGolombReader depends on Guava's IntMath only for an overflow-checked integer addition. That pulls a large third-party library into the build for one small helper. The reader should keep the same overflow guard on its three-segment sum without requiring Guava on the classpath.

Right now ExpGolombReader computes firstSegmentMax and secondSegmentMax as (1 << bitLength) - 1. It then calls IntMath.checkedAdd twice, adding those two and then 1 << thirdSegmentBitLength. The point is to make sure the largest possible three-segment sum stays within int range, and checkedAdd throws on overflow. That guard is the only thing the reader uses from Guava. I plan to swap it for a small project-local IntArithmetic.checkedAdd and drop the com.google.common.math import. I could inline Math.addExact, but a named helper keeps the call site reading the same. It also gives other code one place to share this.

The helper has to match Guava's behaviour closely: return the exact sum, or throw ArithmeticException when the long result does not fit in an int. Callers may rely on that exception type, so I still need to check them. Tests should cover sums at Integer.MAX_VALUE, one past it, negative overflow, and the reader's existing bit-length cases, so the guard behaves the same before and after.